The view binding classes, TimePickerItemBinding among them, do not share one set of helpers. Each one looks up layouts and ids through a `us.zoom.videomeetings.AppResources` holder. Child lookup goes through one of several `ViewFinder` classes in different packages, and their method names differ. I want every binding to use the standard generated resource class and the AndroidX view binding lookup. That way they behave the same and the ad-hoc helpers can eventually go away.

Today TimePickerItemBinding inflates `AppResources.layout.zm_time_picker_item` without attaching, and adds the view to the parent by hand when attachToParent is set. In `bind`, it resolves `imgOption` and then `nameOption` through `views.ViewFinder.findChildViewById(id, view)`. Only if both children are found does it cast the root to LinearLayout. Other bindings do the same work through differently named finders in other packages, such as `findView`, `findById` and `findChildView`. One of them even implements a custom `RootBinding` instead of `ViewBinding`. I want one convention, so I'm switching this file to `us.zoom.videomeetings.R` and to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I'm not writing yet another local finder.

The argument order flips to view first, then id, so each call has to be rewritten, not just re-imported. The resource names stay the same: zm_time_picker_item, imgOption and nameOption. I should probably confirm that they exist in R with the same names. I expect `ViewBindings.findChildViewById` to behave like the old finder and return null when the id is missing, but I should check that the old finder did the same. The null checks and the error path that follows them depend on it. The lookup order and the late root cast are not meant to change. A test should inflate the layout and get both children back. It should also check that a root missing `nameOption` still fails and that the failure names that id.